The audio play dialog is not reliable once playback ends or the user cancels it. When the dialog is cancelled, the one-second progress timer keeps running in its own thread. A tick that is already queued can then reach the handler after the player has been released. The same dialog object cannot start a second playback, because the second start fails. When a clip finishes on its own, the dialog stays open. I want three things: cancel or close leaves no timer thread behind and no late tick crash, a later play on the same dialog works, and the dialog closes by itself when a clip ends.

Today ClsPlay builds one TimerTask as a field when the object is created. onPrepared schedules it on m_Timer every 1000 ms. Close stops and releases the player but never cancels the timer, so the timer thread lives on. A TimerTask can be scheduled only once, so a second onPrepared on the same object throws. The task checks m_P on the timer thread while Close can be releasing that player. The handler's handleMessage reads m_P.getCurrentPosition() with no null check, so a tick queued before Close runs into a null player. No completion listener is set, and onError returns false, so a natural end does nothing visible.

My plan is to cancel the timer in Close and, in onPrepared, cancel any old timer and create a fresh Timer and a fresh TimerTask for each start. I could reuse one Timer and only swap the task, but Close cancels the timer, and a cancelled Timer cannot schedule again, so a new one per start is simpler. Close becomes synchronized, and the task's body locks the same object, so the player is never read while it is being released. The handler also returns early when m_P is null, because a tick can still be queued after Close. I register this as the completion listener in both the URL and file paths. ClsPlayDialog's onCompletion dismisses the dialog and calls Close. onError returns true so completion does not follow an error, and the error text stays visible until the user cancels.

The test should use a 1000 ms fake media length. It waits for the first tick, cancels the dialog, and lets the next queued tick run, then asserts m_P is null. It joins the new "Timer" threads to show none survive. Then it plays again on the same object, checks that it is playing, advances the looper by 1000 ms, and asserts that the dialog is no longer showing and m_P is null.